When a JSON request fails partway through reading the response body, the input stream stays open and the HTTP connection is never released. Repeated failures can leak sockets. The stream should always be closed and the connection disconnected, whether reading succeeds or throws.

Right now, after a successful status check, the method reads the response stream into a ByteArrayOutputStream in 4096-byte chunks and calls in.close() only after the loop has finished. If read or write throws, control jumps straight to the outer catch, which returns error(-1, e.toString()). The stream is never closed in that case. conn.disconnect() is never called on any path, so the connection is never explicitly released even on success.

I'll wrap the read and the return in a try block whose finally closes the stream and disconnects the connection. The return value and the error handling stay the same. Any exception from close itself still falls through to the outer catch. The early-return branch for a non-OK status doesn't get the stream at all, and it probably also skips disconnect. That is worth a separate look. A test should simulate an IOException midway through reading and check that close and disconnect both run and that the error string is still returned.